The ExcellentFeedbackBinding constructor, like several other binding constructors, takes positional parameters with unclear names such as view and view2. These do not say which field each argument fills, so a caller can easily pass views in the wrong order. Parameter names should match the fields they populate.

Today the ExcellentFeedbackBinding constructor takes an ImageView named view and a LinearLayout named view2, and assigns them to extraView and feedbackText. The other parameters already match their fields, such as thumbImage, secondaryImage and cancelText. Anyone reading a call site, or the constructor itself, has to trace positions to learn where each view ends up. Here the types differ between the two vague parameters, but neighbouring arguments share the ImageView and TextView types, so a swap compiles silently. I rename view to extraView and view2 to feedbackText, and the assignments then read this.x = x. The order and types stay the same, so callers such as bind need no change.

I am keeping the positional constructor rather than introducing a builder. That keeps the change consistent with the sibling bindings, ReportProblemDialogBinding, ReportAndListItemBinding, NoInternetBinding and RatingDialogBinding, which get the same renaming. Variant 0 and the comment about getRoot casting rootView back to RelativeLayout stay untouched. Behaviour does not change, so a test only needs to confirm that each field holds the view passed in its matching position.